The photo big-picture screen's binding class has setters named in ways that read badly. `setMData` does not say that it takes the hosting activity. `setOnClickListener` looks like the standard View method, but it actually sets the one handler shared by the return button, the finish action and the counter. I want clearer names for these two setters and their backing fields, with binding behaviour left exactly as it is.

Right now `setVariable` sends variable id 28 to `setMData` and id 36 to `setOnClickListener`. `setMData` only stores the `PhotoBigPicActivity` in `mMData`, without setting a dirty bit. `setOnClickListener` stores the listener in `mOnClickListener` and ORs 0x2 into `mDirtyFlags`. `executeBindings` then reads that field into a local and, when `(dirtyFlags & 0x6L) != 0`, applies it to the three views; a null removes the handler from all of them. The name `setOnClickListener` is the real problem. It invites confusion with `View.setOnClickListener` and hides that one handler drives three views. `MData` is simply opaque. I'll rename them to `setActivity`/`activity` and `setClickHandler`/`clickHandler`, and keep the local `onClickListener` in `executeBindings` as it is.

The variable ids 28 and 36, the dirty bits and the null-clearing behaviour all stay the same, so only the names change. I still need to check where `mMData` and `mOnClickListener` are declared. If they live in `ActivityPhotoBigPicBinding` rather than here, they must be renamed there too, or this won't compile. Every caller of the old setters, probably in `PhotoBigPicActivity`, also needs updating. A test should pin down three things. `setVariable(28, …)` and `setVariable(36, …)` must still return true and route correctly. Setting the click handler must mark the binding dirty and attach the handler to all three views. Passing null must clear it from all three.